When the server is down, the model exam screen falls over instead of staying empty. Its background tasks hand their null result straight to logging and JSON parsing. The live screen already copes: it shows a toast and an empty list. The exam screen should do the same, with its lists left without an adapter and no crash. A second problem is that the list-height helper measures rows as if they could be any width. Long rows therefore count as one line even though they wrap on screen, and the expanded list ends up too short.

Each exam task's onPostExecute passes result straight to Log.e("Res", result) and then to the JSON constructors. When the server cannot be reached, the parsers return null. Log.e with a null message probably throws, and new JSONArray(null) certainly cannot succeed. So the fix is an early return on a null result in every onPostExecute, with a comment saying there is nothing to show. I prefer this to producing an empty adapter: the existing live screen leaves its failure path as a toast, and an untouched list is the honest state.

setListViewHeightBasedOnChildren builds its width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. That makes the width only a hint, so a TextView row lays out on a single line and reports a one-line height. I want AT_MOST at the list's width, which measures rows the way the list will show them. The first row's layout params currently take desiredWidth, which is a packed spec and not a pixel width. They should take listView.getWidth() directly.

Other things belong with this. The check tasks read the static examid, subject_id, subject_name and qlink when they run, so a quick second tap can redirect an earlier task. Each task should copy those fields into finals when it is constructed, and the field comment should say so. JSONParser, HttpHandler and the view-count POST only disconnect on success, or not at all. Moving disconnect() into a finally with a null guard covers the failure path too.

The test needs to pin down two things. First, with the server stopped, opening model_exam must not crash, and its ListView must still have a null adapter. To know the tasks have finished, I queue a latch on AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper. Second, I use a fake row that is 600px wide when unconstrained and wraps into 50px lines otherwise. With model1 at 320px, the helper must set a height of 100. Under the old UNSPECIFIED spec that row would report 50.